The feeds channel binding class carries a numbered name, FeedsChannelBinding2, which says nothing about its role as the concrete implementation of FeedsChannelBinding. It should carry a name that says so, with every reference updated, so the binding mapper, Gson adapter and related comments stay consistent.

Today HomeMenuTypeAdapter builds a FeedsChannelBinding2 through its no-arg constructor in read, hands the gson, reader and optimized reader to readChannelJson, and in write casts the value to FeedsChannelBinding2 before calling writeChannelJson. The class extends FeedsChannelBinding, so the "2" suffix reads like a leftover version number and not like what the class is. I'm renaming it to FeedsChannelBindingImpl. I'm not adding a new class beside the old one, since that would leave two names for the same binding.

The rename touches several places. The binding's public, private and no-arg constructors change. So does the import and the LAYOUT_FEEDSCHANNEL case in HomeDataBinderMapper that returns the binding for "layout/feeds_channel_0". There's a comment in FeedsFindChannelEmptyViewBinding about dirtyFlags sharing index 28, and the adapter's Javadoc, instantiation and cast. Anything that looks the class up by name, such as keep rules, reflection or string references, probably still needs a search. A test should inflate feeds_channel and check that the mapper returns a FeedsChannelBindingImpl. It should also round-trip one binding through the adapter, with null on both the read and write sides.